In the publish-activity form, the "+" tile at the end of the photo rows does nothing when tapped. Users expect it to open the same picture picker (take photo / choose from gallery) as the 添加图片 button, so they can add further photos where the tile sits. Tapping the tile should bring up that picker.

Right now the activity inflates the placeholder ImageView into img_dynamic1 and sizes it, but never gives it a click listener. onClick only reacts to the action-bar left button and the other listed views, so the tile is inert. The fix in the activity is to register `this` as the tile's listener and add a branch in onClick for `v == childView` that calls setUpPic(v). That is the path the existing upload button already takes, so the tile gets the same picker rather than a separate one. Since childView is reassigned every time the tile is inflated, comparing against the field should probably still match the newest tile, though I want to confirm it is the only view stored there.

The test helper photo() needs to cover this path. For gallery picks, it should tap the last child of the last non-empty row among img_dynamic1 and img_dynamic2. It falls back to upload_activity_pic when those rows are empty. Camera picks keep going through the button. After the click it asserts that choose_pic is shown, which pins down that the tile really opens the picker.